The tests that look up a class by its exact name wrap it in a compiled regular expression first. In one place the name is even compiled without quoting, so the dots in it match any character, not just a literal dot. That makes a plain "find this class" read like a pattern search and hides what is meant. Several assertion lines are also longer than the rest of the code base allows. The tests should ask for classes by exact name and be wrapped to the usual width. Every expected value must stay exactly the same.

Today the test builds its class lookups with Pattern. In classHierarchyAndThreads the Node fixture class is found through Pattern.compile(Pattern.quote(...)). The thread class is found through Pattern.compile(Helper.CLASS_THREAD) with no quoting at all, so any dots in that constant act as wildcards. Both calls only ever want one exact class and then take the first element of the result. Since ISnapshot also offers getClassesByName taking a plain String name, the regex form is just indirection, and in the unquoted case it is slightly wrong in meaning.

I am switching both calls to the String overload, keeping includeSubClasses at false as it is now. The import of java.util.regex.Pattern then goes away. I could keep the pattern and just add Pattern.quote to the thread lookup. That would fix the unquoted case, but it keeps two wrapper calls around a name, and production code is moving to the String form in HDAnalyzerImpl.getThreadObjectId. The helper instances() in the analyzer test moves the same way. Keeping the tests in step with that makes the lookups look alike everywhere.

The rest is wrapping only. The expected description in textRules is split across two string literals. I want to move the trailing space from the start of the second piece to the end of the first, so the break falls after "is ". The joined string must be identical character for character, so I will check the join point carefully. The endsWith check on the replaced hyperlink gets split between the onclick attribute and the bold "here". Again the concatenated text has to match the old single literal exactly. The for loop over thread object ids fits on one line once the Pattern call is gone, and the node lookup is re-broken at the chained call.

For edge cases, the lookups still call iterator().next() on the result. If the fixture class were not in the dump, the test would fail there, as it does now. Whether the String overload returns null or an empty collection for an unknown name probably needs a look, mostly for the production loop that now iterates the result directly. In the test the fixture always has both classes, so the behaviour there stays the same. Other changes that go in with this, such as the progress listener printing percentages and the subList bounds in HDAnalyzerImpl being pulled into a local, do not touch this file.

What the tests should still pin down stays the same. The simplified leak description keeps its exact text. The hyperlink keeps its prefix and the openStacktrace('42') suffix and drops "See stacktrace". The class hierarchy root is java.lang.Object with Node as its first subclass. The "eat-idle" thread's id round-trips through Helper.getThreadId. If all of these pass after the rewrap and the lookup change, the refactor has kept behaviour intact.